PathNode, along with its sibling classes, marks nullability with the unclear annotations yr1 and gs1 and checks its path argument through the opaque helper QY0.p. Readers and tools cannot tell what these mean. The class should use the standard JetBrains nullability annotations and the Kotlin runtime's named parameter check, so that its contract is obvious to humans, IDEs and static analysis. Its behavior should stay the same.

PathNode carries a path, an optional value, an optional parent, and a children iterator that stays null until setChildren fills it in. Today the never-null members (path and getPath) carry yr1, and every nullable member carries gs1. The constructor guards path by calling QY0.p(path, "path"). Going by how the pairs are used, yr1 means not-null, gs1 means nullable, and QY0.p is the same parameter null check that Intrinsics.checkNotNullParameter performs. QY0.g elsewhere lines up with Intrinsics.areEqual. I am mapping each one directly: yr1 becomes NotNull, gs1 becomes Nullable, and QY0.p becomes checkNotNullParameter with the same "path" message. That way the thrown exception and its parameter name stay as they are.

Removing the aliases entirely is a better fix than documenting them, because tooling only recognizes the standard annotation types. The other files in this batch get the same substitution, including the imports. PathNode itself lives in package unnamed, so it needs no imports for yr1, gs1 and QY0 today; after the swap it must import kotlin.jvm.internal.Intrinsics and the two org.jetbrains.annotations types, which means both libraries must be on the classpath. A test should confirm that a null path still fails in the constructor with the parameter named "path", and that null value, parent and children are still accepted.